The run manager has several small faults. Once "Run 100" exists, the suggested next run name comes out mangled instead of "Run 101". A run named "grid" triggers the reserved-name error but is still added. Names that are too long are cut one character short of the allowed limit. A newly created run is not watched for later changes. Saving reports success and clears the unsaved-changes state even when writing the file failed. Each of these should behave as users expect, so that names are sensible, reserved names are refused and no edits are lost silently.

The name generator keeps a StringBuilder holding the base name and remembers its length in pos. On each pass it replaces the span from pos to pos + 3 with " " + i. A suffix of up to three characters fits, so through " 99" the old suffix is fully overwritten. " 100" is four characters, though. On the next pass, replacing only three characters leaves the trailing "0" behind and produces something like "Run 1010". Replacing from pos to the current end of the builder removes whatever suffix the previous pass wrote, whatever its length. That is simpler and more robust than computing the old suffix width.

In addRun, the "grid" branch calls notifyError with 12302 at ERROR level and then falls through to the duplicate check and the insertion. The reserved name is reported and still accepted. It needs to return -1, probably the same way the "gage" and "table" cases refuse theirs. Two places truncate an over-long name with substring(0, limit - 1): the rename path that warns with 10197 and the new-run path that warns with 12312. Both yield one character fewer than NameLengthLimit allows. substring's end index is exclusive, so the limit itself is the correct bound.

The method that builds a RunLogEntry from currentRun adds it to runs and sortedRuns and marks the manager modified, but never calls addWatcher on it. Edits to that run afterwards probably go unnoticed, so I register the watcher right after adding it. I should still check whether other creation paths already do this, so that nothing gets watched twice.

In the save routine, the comment already says PrintWriter swallows write errors and only exposes them through checkError. The code never asks, though, and always goes on to setModified(false). I check checkError after the loop and return 0 before the flag is cleared. I also need to confirm that the writer still gets closed on that early exit, and I'm updating the comment to match.

A test should add Run 1 through Run 100 and expect nextRunName to give "Run 101". It should also confirm that adding "Grid" returns -1 and that findRun("Grid") returns null, which exercises the case-insensitive comparison as well.